The ad-insert image grid decides what each cell shows, and what a click does, by comparing view types and statuses against bare 0 and 1. A reader has to know that view type 1 means an empty upload slot and 0 a picked image, and that status 0 means still uploading and 1 finished. The same numbers appear in the adapter, the view holder and the presenter. It is easy to mix up the two meanings or use the wrong number. Named values are wanted everywhere these checks happen, with behaviour left exactly as it is today.

Right now the view holder's bind logic checks `data.getViewType()` against 1 to show the placeholder and hide the image with INVISIBLE, and against 0 to load the image through Picasso. It then switches on `getViewStatus()`: 1 is the happy path that hides the placeholder, and 0 shows the image faded at `IMAGE_WAITING_ALPHA` over the placeholder. The click handler switches on the view type too, where 1 calls `onUploadClick()` and 0 calls `onImageClick(imageData)`. The adapter and the presenter use the same raw numbers, so the meaning of each number lives only in comments that are scattered about.

I'll refer to named constants: `AdImageViewType.Type.UPLOAD` and `IMAGE` for the slot kind, and `AdImageViewStatus.Status.WAITING` and `FILLED` for upload progress. Some of these comparisons sit in switch case labels, so the names must be compile-time int constants, not enum values. An enum would also mean changing `AdImageView`'s getters and setters and every caller, which is a bigger move than this cleanup needs. The constants must keep the current numbers: UPLOAD 1, IMAGE 0, WAITING 0, FILLED 1. The old mapping isn't written down anywhere else, so any other values would quietly swap placeholders for images.

The holder can't change alone, because the values it reads are written in other places. The adapter's insertion loop turns an upload slot into an image with status WAITING. `getUploadedImages()` counts IMAGE entries, and `prepareImageList()` seeds UPLOAD slots. The presenter's status switch picks between the still-loading dialog and the image options. All of these switch to the same names. The fallthrough behaviour stays: a view type other than these two still changes no visibility. Comments that still describe things as 0 and 1 are probably worth rewording so they match.

Because behaviour should be identical, a test should pin the constant values to the old numbers. It should also check that binding an UPLOAD item shows the placeholder with the image INVISIBLE. A WAITING image should show both views, with the faded alpha. A FILLED image should hide the placeholder. Clicks should route to upload or image handling by type.